The saved places list can crash. Rows are tracked by place name, and uniqueness is only checked when a place is added through this screen. If the stored list ever holds two places with the same name, for example from older data or another path that writes places, the list throws. Rows should be tracked by something that truly identifies each place. Separately, the last saved place sits under the floating add button and cannot be scrolled clear of it, so its delete button is hard to reach.

Right now `SavedLocationsScreen` renders `places` in a `LazyColumn` with `items(places, key = { it.name })`. The comments claim the keys stay unique because the add flow rejects a name that matches an existing one case-insensitively. That only holds for places added through this screen. Anything already in storage with a repeated name makes the lazy list throw on duplicate keys. Tying list identity to a user-facing label was the wrong choice.

I'll key the rows by `it.id`. The id is meant to identify a place, so it fits better than the name. I'll keep the case-insensitive name check, because it still stops users from creating confusing duplicates. But I'll cut the comment that says the check keeps the list keys unique, and put a short note at the `items` call saying ids must be unique or the list throws. I still need to check where ids are assigned and that they can't collide, for instance ids made from a timestamp or ids in older saved data. The other option was to make the name check stricter, but that does nothing for data that is already stored.

For the overlap, I'll add a trailing `item { Spacer(Modifier.height(80.dp)) }` inside the `LazyColumn` so the last card can scroll above the extended FAB. Content padding would also work; a spacer item is simpler here. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the screen, probably because it uses an experimental Material 3 API such as `TopAppBar`, as the new screens do. Tests should check three things: a list with two places sharing a name renders without crashing, deleting one of them removes the correct row, and the last row can scroll clear of the button.